The list item factory no longer builds against the current ad and search models. Its in-read ad setup uses argument names that differ from those used for search-result ads. Its search-hit handling also needs updating for the hit type. Both call sites should agree, and search results and in-article ads should keep their existing backgrounds.

In makeSearchListItems I cast each element of the untyped hits list to a bare Hit, then dispatch on hit.type and cast hit.result to TinyArtist, TinyArticle and so on. Hit now probably carries a type parameter, so the raw cast stops compiling. A star projection fits here. The list is already List<*>, and I don't know each element's result type until I read hit.type, so the existing casts on hit.result stay. Non-Hit elements are still skipped. An unknown type still yields no item.

The AdPlaceholderSpan branch builds AdConfig with backgroundColorAttr and placeholderColorAttr. The search-results section uses yet another pair of names. I'll move both call sites to adBackground and containerBackground. In this file both arguments take contentBackground, so which old name maps to which new one changes nothing visible here. Other AdConfig callers probably need the same rename. A test should check that search hits still map to the right item types, and that the in-read ad item gets contentBackground for both backgrounds.